Picking a state or domain chip on the masterclass list filters against the wrong values. The chips carry SessionState names (UPCOMING, LIVE, COMPLETED) and domain ids, but the list compares them with each card's status label and category text. Choosing a chip should keep exactly the matching masterclasses.

Today MasterclassViewModel filters with `m.statusLabel in f.states` and `m.category in f.domains`. The chips put SessionState names and domain ids into MasterclassFilterState, so a card whose label is "Live" never matches the key "LIVE". The same mismatch probably hits domains too. I want the comparison to use the chips' keys rather than have the chips send display text, because the keys are stable and the text is for display. For states I am adding a `stateName` extension on MasterclassCard. It lowercases the status label and maps "live" to LIVE and "completed" to COMPLETED. Anything else counts as UPCOMING, so an unexpected label still shows up under a chip. For domains I compare `categoryId`. The KDoc on the filter state and the class should describe these keys.

The test drives MasterclassListViewModel. In that fixture, toggling LIVE alone should give SupportNoContentState, which means the fixture probably has no live masterclasses. Toggling UPCOMING as well, plus the finance domain, should give back the full loaded state. That pins down the label mapping and that the domain key is the id.